The Easemob login manager no longer builds against the reworked app API and user manager. The Easemob info and anonymous-credential calls now expect extra arguments, and the old user-manager singleton with its user-info model is being retired in favour of context-based lookups. The manager needs to follow these new signatures. Chat login for signed-in users and anonymous visitors must keep working, and the anonymous request should report the same first-attempt status that the background Easemob status task sends.

Today EMManager calls easemob_info with just the user name and easemob_anonymous with only a callback. It decides between a real and an anonymous login through UserManager.getInstance().isLogin(), then reads the profile through getLoginUserInfo(ctx) as a UserInfoModel. Other screens are moving to the new shape: API calls take a leading tag, usually the caller's class, and login state and profile come from static UserManager methods that take a context. The old calls here will stop compiling as soon as those methods go.

For the branch taken when a user is logged in, I switch to UserManager.isLoggedIn2(ctx) and UserManager.loadCurrentUser(ctx), and change the import and local type to AMUserInfo. The rest of that branch should then work as before, as long as the fields it reads exist on AMUserInfo. I still need to check that, since the type changes. EMManager is not an activity, so no screen class fits as the tag. I pass null to both API calls. That probably means these requests aren't bound to any screen's lifecycle, which suits a manager that runs in the background. easemob_anonymous also takes a status flag. HxStatusTask sends false on a first request and true only after a failed login. This call is a first request, so I pass false and leave a comment explaining why.

A test should check three things. A logged-in user goes through easemobLogin using the profile from loadCurrentUser. A logged-out session asks for anonymous credentials with status false. The easemob_info lookup still completes with a null tag. The single retry that anonymous allows after a request failure is worth checking by hand.